Feed card items load their images through several different entry points on GlobalCardModuleCallbacks: getDisplayCallback, getInstance and getImageLoader. Each comes with its own loadImage or loadUrlSized name. All cover, avatar and icon images in these cards should load through one consistent sized-loading path, so image handling is uniform and easier to maintain.

In this item, the first cover image is loaded through GlobalCardModuleCallbacks.getDisplayCallback().loadUrlSized at a 113 x 74 dp adaptive box. Sibling cards do the same job through getInstance().loadImage, getImageLoader().loadImage or getDisplayCallback().loadImage. These are four routes to what is probably the same operation: load a URL into a drawee view at a given pixel size. I am moving every card onto getDraweeCallback().loadUrlSized. I am not standardizing on any existing one, because they are split across different objects and names. Here that means only swapping the callback accessor. The arguments, the dp sizes and the visibility handling stay exactly as they are.

Other files need the same swap. BindingAdapters.bindImage, DriversAdCard, the atlas items and ImageGridItem all move over. UgcFindUserContentItem also switches its own-user check from getUserId to getSpipeUserId. I still need to check that the drawee callback is registered wherever the old ones were, since a missing registration would mean no images load. A test should confirm that the cover URL and the 113 x 74 dp sizes reach loadUrlSized unchanged.